The search toolbar inset handler in SwitchedDelegate can't be read or checked against the library it builds on. It implements a Material insets listener through opaque names (J, K_2, F_2, B0_2) and reads padding through single-letter fields (a, b, c, d). Its doc comment describes RTL behaviour in those same letters, so no one can tell which side is start and which is end. The handler should keep exactly its current behaviour but be written against the library's real listener, padding, RTL-check and insets types, so that the start/end swap in RTL can be understood and tested.

Right now the override `t(view, insets, padding)` takes the `SearchView` from `payload` and reads its `g` field as the toolbar. It asks `F_2.l(toolbar)` whether the layout is RTL. In RTL it uses `padding.c` for the left and `padding.a` for the right, and the reverse otherwise. It then sets the toolbar padding to `insets.b()` plus left, `padding.b`, `insets.c()` plus right, and `padding.d`, and returns the same insets object. From how they are used, `a`/`c` are probably the start/end of Material's relative padding, `b`/`d` top/bottom, and `insets.b()`/`insets.c()` the left and right system-window insets. The doc comment already uses the 8 and 16 example, but in letters.

I want to move to the real names: the class implements `ViewUtils.OnApplyWindowInsetsListener`, the method becomes `onApplyWindowInsets` with `WindowInsetsCompat` and `ViewUtils.RelativePadding`, the RTL check becomes `ViewUtils.isLayoutRtl`, and the insets are read as `systemWindowInsetLeft`/`systemWindowInsetRight`. I considered only renaming fields locally, but then the class would still implement the opaque `J`, and anything calling through the listener type would stay unreadable. Implementing the library interface lets callers pass this class where Material expects the listener.

The `ViewAction` import moves to the `accessibility` package, where that interface now lives with a single `perform(view)` method. Any remaining references to the old package need a look. The `SearchView.g` accessor stays opaque for now. A test should cover both directions. With start 8, end 16 and an RTL toolbar, the left padding should be the left inset plus 16 and the right should be the right inset plus 8. In LTR the two should be reversed. Top and bottom should pass through unchanged, and the same insets instance should come back.